The search screen's code is hard to read because of its naming. Fields, parameters and locals carry unclear or misspelled names: loginBoolForSearch, is_destination_address, extras2, a click callback whose arguments are called prenetim, broj and id even though they hold an address, a latitude and a longitude, and typos such as titile and getNearestAddresByName. There are also leftover unused locals and a hard-coded log tag. The search adapter has the same kind of problem, for example googleLlaceList. I want the names to say what the values are, with no change in behaviour, so the redirect and result logic can be followed and maintained safely.

Right now onCreate reads two booleans from the intent extras into loginBoolForSearch and is_destination_address, using a local called extras2. The adapter callbacks that handle failures and backend results pass values on to callRedirect(String, double, double), whose parameters are named prenetim, broj and id. The doc comment even says that "broj is stored as searchLat and id as searchLon", so the names are actively misleading. A reader has to follow the putExtra keys to learn that these are the address text, the latitude and the longitude. The names carry no meaning, and this is the main cause of the confusion.

So I'm doing a rename-only cleanup. loginBoolForSearch becomes loginActive, which matches the "loginactive" extra it is mirrored into. is_destination_address becomes isDestinationAddress in Java style. extras2 becomes extras. The lambda parameters and callRedirect's parameters become address, lat and lon, and I update the doc comment to match. The first lambda parameter, v, is a position or view argument that goes unused, so I name it position to match the listener's shape. titile becomes title, getNearestAddresByName becomes getNearestAddressByName, and the add parameter becomes address. The local CustomActionBar is called addDestinationActionBar, which is misleading on a search screen, so it becomes customActionBar. The intent extra key strings themselves ("maintosearch", "is_destination_address", "searchLat" and so on) must stay exactly as they are, because callers and MainActivity depend on them. This pass is about identifiers only, not the protocol.

I'm also removing some dead code. In the Places failure listener, the cast to ApiException and the statusCode local are computed and never used. The log line already uses exception.getMessage(), so the instanceof check stays and only the unused locals go. The ViewTreeObserver local named obs exists only to add one listener. Calling llSearchActivityLayout.getViewTreeObserver().addOnGlobalLayoutListener directly does the same thing and lets me drop the import. The existing comment says the listener is never removed, and that stays true, because I don't add a removal. In onResponse I replace the literal "SearchActivity" with the TAG constant. It has the same value, so the log output is identical.

I considered going further, for example collapsing the duplicated if (loginActive) putExtra(true) else putExtra(false) into a single putExtra, or merging the two near-identical callRedirect branches. That would change the shape of the code, and I want this pass to be obviously behaviour-preserving, so I'm leaving it alone.

Other places have to change with this. In the adapter, googleLlaceList is renamed to googlePlaceList in its field, its constructor parameter, its doc comment, onBindViewHolder and getItemCount. The redundant TextView casts on findViewById go as well. I should search for any other references to the old names, including reflection or tests, although these are private or package-private fields and locals, so probably none exist. showAlertDialog is public, but only its parameter name changes, so callers are unaffected.

Since the behaviour should be unchanged, the check is a regression test rather than a new one. Selecting a backend or failure result in destination mode should return RESULT_OK with searchterm, searchLat and searchLon carrying the address, latitude and longitude in that order. In non-destination mode, loginactive should still equal the maintosearch extra. Getting lat and lon swapped during the rename is the main risk, so a test should assert the coordinate values explicitly.